When a form is submitted, the query string or body is built by joining each field name and its raw value with "=" and "&". Values that hold spaces, "&", "=", "#", "+" or non-ASCII characters arrive corrupted or split into extra parameters on the server. Typing a search phrase with spaces or accented letters breaks the request. Every submitted value (fixed query parameters, text inputs, select choices and text fields) should be percent-encoded as UTF-8, so the server gets exactly what the user entered, including non-Latin text.

The builder walks `params` as `QueryPair`s, then the form elements by type: `TextInput` (type 4), the selected `SelectOption` value of an `ItemList` (type 6), checkboxes (type 3) and `TextField`. It appends each value by plain string concatenation. Nothing escapes the values, so any reserved character in a value changes how the result is parsed. Non-ASCII text is left to whatever the connection layer does with the string, which is probably not UTF-8 percent-escapes. The assembled string ends up in `result[2]`.

I'll add one private static encoder and route every value through it. It turns the string into UTF-8 bytes, keeps the unreserved set (letters, digits, '-', '_', '.', '~') and writes every other byte as '%' plus two uppercase hex digits. I'm writing it by hand, not using `java.net.URLEncoder`, because this code looks like it targets a constrained platform where that class may not exist. `StringBuffer` and a hex lookup string avoid newer APIs for the same reason. If UTF-8 is somehow unsupported, it falls back to the platform default bytes. Spaces become %20 rather than '+'; servers decode both in form data. Masking each byte with 0xff is required because Java bytes are signed. I use `String.valueOf` so a null value still yields the text "null", which matches what concatenation produced before. I'm leaving names unencoded, since they come from the page markup.

The checkbox branch still needs a look: its value is probably appended in the lines that follow and should go through the same encoder. A test should check that "a b&c=d" becomes "a%20b%26c%3Dd". It should also check that a multibyte character expands to its UTF-8 byte escapes, that unreserved characters pass through unchanged, and that fields are still joined by '&' in the same order.